The avatar manager still calls old Java-style helpers: a standalone getFileName function and setter methods on the upload interactors. The interactors and URI helper are moving to idiomatic Kotlin. The manager needs updating so it compiles against those APIs and behaves exactly as it does today.

UserAvatarManager resolves a cached copy's name by passing imageUri and context to a free getFileName function. It configures uploads by calling setParams on uploadPictureInteractor and setFilePath on uploadPictureToMediaInteractor before execute. The surrounding project is probably converting the URI helper into an extension on Uri and exposing params and filePath as Kotlin properties. Once that happens, the old call forms break, so this file has to follow. I will switch to imageUri.getFileName(context) and to plain property assignment. I am not adding compatibility shims, because keeping both forms would leave two ways to do the same thing.

Behaviour should not change. The null-filename path still skips the let and takeIf cache-directory check. unSubscribe still runs before the new params or path are assigned, and execute still follows. I still need to check that the extension keeps the same nullable return type and that the interactor properties are mutable vars. Existing upload tests should pass unchanged. A test worth keeping pins that the filename from a content URI still lands inside cacheDir.